If a user names a new home, turns the phone, goes back to rename it, and the app is killed in the background, renaming it creates a second home. The old name still shows in the home list. Renaming should change the one home. We need tests that can reproduce turning the phone and the app being killed.

Today the test base class can only start `MainActivity` through `launch()`. It keeps the Robolectric `controller`, but it cannot simulate a configuration change or process death, so this bug cannot be reproduced in a test. The likely cause is in the view-model lazies. After a configuration change the instance comes from the store, so the provider is skipped. The instance is then never registered with the new activity's `SavedStateRegistry`. When the process dies, its state, probably including the created home's id, is not saved, and naming the home again creates a new one. That fix lives in `newViewModel` and `existingViewModel`.

I need two helpers here. The first uses `controller.recreate()`, which keeps the `ViewModelStore`, the same as turning the phone. The second must drop the view models. It drives pause, stop and `saveInstanceState` into a `Bundle`, then destroys the activity. It builds a fresh controller with `setup(saved)`, which gets a new store but the saved state. Reusing `recreate()` for the second case would wrongly keep the view models. Both helpers need `launch()` to have run first, and both call `idle()` afterwards so the looper settles.

The test should turn the phone, create a home, go back, kill the process, and rename the home. The list should then show only the new name.